In `PoiHandler.sameCompany`, the local names `convId` and `entId` hold feed subtitles, but the names suggest some conversation or entity ID. That misleads anyone reading the check for whether a group of POIs belongs to one company. The names should say what the values really are, and behaviour must stay the same.

`sameCompany` walks the list of `Locateable`s and returns false as soon as one is not a `Feed`. It also returns false when a feed's `getSubtitle()` differs from the one held from the previous iteration. Otherwise it returns true. The variables are called `convId` and `entId`, yet both only ever hold subtitles, so the names hint at an identifier comparison that does not exist. I'm renaming them to `previousSubtitle` and `subtitle`, the same kind of naming cleanup being made across the project. I could also change the loop to assign `subtitle` instead of calling `getSubtitle()` a second time. I'll leave that as it is so the edit stays a pure rename.

The edge cases must not move. The first feed's subtitle is always accepted, because the held value starts as null. An empty list returns true. A non-null previous subtitle followed by a null one returns false. Two equal subtitles pass. A test should pin these down: mixed subtitles give false, a non-`Feed` element gives false, and uniform or empty lists give true. Nothing outside the method needs to change.